The callback classes, including DispatchLambda, implement the unclear interfaces yb.p_2 and yb.l_2 through methods named f and i. This keeps them from being used as ordinary Kotlin function objects. They should implement the standard Kotlin function interfaces so callers and the runtime can invoke them normally.

DispatchLambda implements p_2 and overrides f(first, second), switching on kind to decide how to treat its arguments. In one branch it casts observer.a to l_2 and calls i(task) when observer.b() is true. Those names are unclear. The shapes match the Kotlin function types exactly: p_2 is a two-argument function with f as its call method, and l_2 is a one-argument function with i. I am switching DispatchLambda to kotlin.jvm.functions.Function2 with an invoke override, and the cast to Function1 with invoke. I am not adding adapter wrappers around the old interfaces, because every caller would still need to know the odd names.

The same replacement has to happen across the other renderer classes. Fields, constructor parameters and casts typed l_2 become Function1, and a_2 becomes Function0. Any leftover caller of f or i would break, so the rest of the project still needs a search. Behaviour should not change. A test should pin down that invoke on each kind returns Unit, and that the observer callback runs only when b() is true.